Reading our shared preferences means calling a getter-style top-level function, getMSharedPreferences(), at every call site. That is noisy, and it reads as if a new instance might be made on each call. The BaseActivity reads of "pageGray" and "font_scale" go through it, and so do many other screens and helpers. We want these reads to use a property-style accessor instead. Behaviour, keys, defaults and stored values must not change.

Right now BaseActivity imports getMSharedPreferences from com.callenix.base.utils and calls it three times. The first call is in onCreate, to check whether "pageGray" equals "1" before greying the decor view. The other two read "font_scale", with a default of 1f, in overrideFontScale and in the getResources override, which then rewrites configuration.fontScale. Every use just reads a value from the returned SharedPreferences. So the function adds call-syntax noise and no behaviour. It is probably the Kotlin-style name of a getter, and exposing it as a top-level property, mSharedPreferences, gives cleaner syntax at each call site.

I'm changing the declaration in the utils package to a top-level property. A property getter keeps any lazy or context-dependent lookup it does now. Keeping a deprecated function wrapper alongside was an option. But the callers all live in this codebase, so migrating them in one pass is simpler than carrying both. That pass covers BaseViewDataActivity, ReportMorePop, HomeThinkTankFragment, LauncherIconManager, CbjApp (including logOut, where the clear-then-check order must stay), GuideActivity, DigitalHumanActivity and FirstAgreementDialog, plus any other files that import the old name, which I'll find by searching.

The edge cases rest on keeping the same defaults. "pageGray" still falls back to "", so only an exact "1" turns on grey mode. "font_scale" still falls back to 1f. I need to confirm the property's getter is safe to call from getResources, which can run early in the activity lifecycle, the same way the function was. A compile of every module checks that no stale import remains. A quick check that text scale and grey mode still follow the stored values confirms nothing regressed.